The SwitchLambda cases call helpers with opaque short names in place of the standard library and coroutine calls they stand for. There is a file-extension check in the preferences case, an exception thrown when the Recomposer is shutting down, and a cast of the frame-clock continuation before it resumes. Anyone reading or debugging these branches cannot tell what they actually do. I want the plain, well-known APIs to appear in the code, with the behaviour unchanged.

Case 27 takes the File that the Wh.h_2 receiver yields and rejects it unless jh.j_2.H(file) equals "preferences_pb". The message talks about a file extension, so that helper is probably File.extension. The Recomposer branch throws whatever wh.F_2.a builds from a message and recomposer.d whenever the state is ordered at or before ShuttingDown. Since this is about an awaiter that can never resume, that is most likely a CancellationException carrying a cause. The continuation is cast to wh.k_2<Unit> and resumed with Unit, which fits CancellableContinuation. I'll use the real names directly: file.extension, kotlinx.coroutines.CancellationException with the message and cause, and a cast to CancellableContinuation<Unit>. I'll add the two kotlinx imports.

The comment in case 27 names jh.j_2.H, so I'll update it to say File.extension. Edge cases to keep exactly as they are: a file with no dot must still fail the check, the ShuttingDown comparison keeps its <=, and a null continuation is still skipped. The same kind of renaming is going on in other files (isBlank, startsWith, Function0/Function1, kotlin.Unit, launch$default). The remaining short names in this file, such as Z.r0_2, still need a look. A test should pin three things. A file named "x.preferences_pb" is returned and "x.pb" throws the same IllegalStateException text. A shut-down recomposer throws a CancellationException with the given message whose cause is recomposer.d. A waiting continuation is resumed exactly once.